The group-calling confirmation screen's edit-phone-number action posts an event whose type name reads like a preferences snapshot, not a "go to phone selection" signal. The event type should be named for what it does, so that readers and the activity handling it can see what the edit tap triggers.

Right now onClickEditPhoneNumber in GroupCallingConfirmationFragment posts a new PrefSnapshot on the app event bus. GroupCallingActivity's onEventMainThread(PrefSnapshot) catches it and calls showStep(1, 0). The Javadoc on that handler already says the event means "move forward to phone selection". PrefSnapshot has no fields or methods, so only its type carries meaning, and the name is misleading. It sits next to ShowGroupCallConfirmationEvent in the same package, so the naming clash is obvious.

I'll rename the class to ShowGroupCallPhoneSelectionEvent. I'm renaming rather than adding a new class and keeping the old one, because an empty marker type is cheap to rename and a leftover alias would keep the confusion alive. Because the bus dispatches on exact type, the post in the fragment and the handler signature in the activity both have to change together, along with their imports. Any other poster or subscriber of PrefSnapshot still needs a look, since a missed one would no longer compile once the class is renamed. A test should check that tapping either edit view ends with the activity on step 1.